Several player and chat classes use placeholder local names such as map2, view1, window1 and mShowVolume1 that say nothing about what they hold. That makes the code harder to read and review. Rename these locals to describe their contents, with no change in behaviour.

In ChatViewHolder, the branch that dismisses guardPopup builds a TreeMap holding the single "uid" entry set to guardUid. It passes that map to SignUtils.signGuest and passes the result on to presenter.requestUserGuardList. The map is called map2, which suggests a sibling map1 and hides its purpose. I'll call it params, since it is the request parameter set being signed. Nothing else in the branch changes: it is still a TreeMap, it still has the same key and value, and the timestamp argument stays the same.

The same cleanup covers other classes. In LandscapePlayerFragment, view1 is reused for the chat page, the rank page and the surface child. Those become chatView, rankView and surfaceChild. In HorMediaControllView, window1 becomes attributes and mShowVolume1 becomes streamVolume. The m prefix wrongly marks that local as a field. These are pure renames, so the build plus a quick check that guard-list loading, page setup and the brightness and volume gestures still work is enough.